When the server can't be reached during a shop sync, every failed API call silently disappears: nothing is broadcast, so the app can't tell the user anything went wrong. Each failed call should be reported as an API error with its message, and the sync should still finish.

Right now afterInject installs the service as the REST error handler on mHelper, so client errors are routed to onRestClientExceptionThrown instead of being thrown. That method is empty. The helper call then returns null, and sendResultReciver drops a null result without broadcasting, so a failed call leaves no trace at all. The handler is the one place every REST failure passes through, which makes it the natural spot to report them, rather than teaching sendResultReciver to tell a null result from a failure. The handler can send an API_ERROR intent over LocalBroadcastManager carrying the exception's message as "error_message". The null path can stay as it is, so no result action is broadcast for the failed call. I'll also update the comment in afterInject to describe this.

A test should point api.root.url at an address nothing answers on and run a sync. It should check that one error broadcast arrives per failed call (two for a shop sync) and that the load-finished message still fires exactly once. Afterwards it needs to restore the URL so other tests aren't affected.